The login screen class carries an unclear numbered name, LoginActivity2, while its own log tag already says "LoginActivity". It should be named plainly as LoginActivity everywhere it is used: where the login flow starts it, in the back-button handling, and in the login flow tests. Behaviour must stay exactly the same, and the tests should keep covering the full flow against the renamed screen.

Right now LoginManager.login logs out, clears loginInfo, stores the callback in the static LoginActivity2.callback and starts LoginActivity2 with FLAG_ACTIVITY_NEW_TASK. BackClickListener holds a LoginActivity2 and, when the web view can't go back, calls LoginActivity2.callback.onFail(-1, null) and finishes. Inside the class, the web client uses LoginActivity2.this for ResUtils, DomainConfig, GlobalUtils and AccountManager. The test helper open() checks that the started intent targets LoginActivity2 and builds it with Robolectric. I'm keeping this a pure rename of the class, with the file moving along with it, rather than adding a subclass or alias. An alias would keep two names for one screen, and the static callback field would still hang off whichever class is named.

Every reference has to move together. The Robolectric assertion compares class names, but a missed spot in LoginManager would fail to compile before it ever runs. The manifest entry probably names the activity class too and needs a look, and so does any other caller of the static callback. In the test, the helper's return type and the locals page and again change to LoginActivity. The test should still confirm that the webview loads the ebpay_pass_url login page with tpl=bp, and that pressing back yields "[fail -1 null]" and leaves the activity finishing.